ViewUtils' array helpers insertPair, removeTwo and removeAt do their element copying through calls into n30.o_2 with unclear names, argument orders that differ between the two calls, and a bare trailing 6. The copy ranges can't be checked by reading the code, and the object depends on that helper. The helpers should use plain, readable array copying, and their results must stay exactly the same.

Each helper allocates a new array and fills it in two copy steps. The first step is n30.o_2.h(src, dest, 0, index, 6), which seems to copy the prefix [0, index) to offset 0. The meaning of the 6 is unclear. The second step is n30.o_2.f, whose arguments seem to be source, destination offset, destination, start and end. The intent, read from the arguments, is this. insertPair shifts the tail [index, size) to index + 2 so that key and value fit into the gap. removeTwo pulls [index + 2, size) back to index. removeAt pulls [index + 1, size) back to index. Because the two helpers order their arguments differently, this is easy to get wrong.

Kotlin's Array.copyInto(destination, destinationOffset, startIndex, endIndex) states each of these ranges directly and removes the dependency on n30.o_2. I'm not writing manual loops, because copyInto already checks bounds. Index 0, and for insertPair index equal to size, give empty prefix or tail copies, and that is fine. An index out of range throws IndexOutOfBoundsException. Tests should cover all three helpers at the start, in the middle and at the end, and check the exact element order of each result. n30.o_2 may still have other callers, so that needs a look.